In the audio activity's cache reconciliation, the local flag that holds the value of DownloadPrefs.isCacheEnabled() is named storageReady. That name suggests it reports whether device storage is mounted or writable. It really reports whether the user has turned on keeping audio files cached. Anyone reading the code that clears or restores the downloaded state of cache items can misjudge why an item gets reset. I want the flag renamed so it plainly says "the user wants files kept cached", with no change in behaviour.

In the reconciliation routine, when the list and activity.cacheService are both present, it reads two preferences into locals: DownloadPrefs.isCacheEnabled() into storageReady and DownloadPrefs.isAutoDownloadEnabled() into downloadAllowed. For each CacheItem it then decides what to do. If the item is marked downloaded but caching is off or activity.isCachedFile(cacheItem.fileName) fails, it calls setDownloaded(path, false). If the item's state is DOWNLOADED, it either marks it downloaded or resets its status to NONE. The same checks appear in a second loop further down.

The logic is correct, but the name storageReady misdescribes the value. It comes from a user cache preference, not from any storage-availability check. The file check is a separate operand, activity.isCachedFile. Because of the name, a condition like "storageReady && isCachedFile" reads as a storage probe. A maintainer could then "fix" it by adding a real mount check, or drop the preference thinking it is redundant. Renaming it to keepCached matches the downloadAllowed naming next to it and states intent.

I am not adding a new storage check or restructuring the branches. Doing so would change which items get reset, and that is not the goal. Every use of the variable sits inside this one method: the declaration and the four conditions across both loops. All of them must be renamed together, or the method will not compile. No other code depends on a local variable name, so nothing outside changes. No new test is needed. Existing behaviour around setDownloaded and setStatus(NONE) should stay exactly the same. A regression check should confirm that with caching disabled, previously downloaded items still get cleared.